When a push packet is turned into a chat message, each branch (text, voice, image, GIF face, custom GIF face) first builds a fresh message object and then throws it away on the very next line, replacing it with the one returned from the packet conversion. This wasted allocation happens on every incoming chat push, and it makes readers wonder whether the default-constructed object matters. The conversion should produce exactly the same messages as today, with the same flags and send status, but without the pointless construction. The goal is to make the push-handling path cleaner and cheaper.

Right now the conversion method in PushPacket branches first on isTempConversationExpire and then on the packet type. For each chat type it declares a local (TextMessage, VoiceMessage, ImageMessage, GifFaceMessage, GifCustomFaceMessage), calls its no-argument constructor, and straight away overwrites that reference with a cast of the matching pushPacketToMessage(pushPacket) result. The constructed instance is never read. After that the branch sets isFromMe to false and the send status to MSG_STATUS_SEND_SUCCESSED, and for text it also runs the content through Emoji.parseString, before assigning the result to message.

The fix is to declare each local and initialise it directly from the cast call. I considered folding the five branches into shared code, because they repeat the same two setters. I decided against it for now. The text branch does extra Emoji parsing, each branch casts to its own subtype, and a merge would alter the structure of a hot path when the aim here is only to remove dead work. Keeping the branches separate also makes it clear that nothing changes except the allocation.

Edge cases: whether pushPacketToMessage returns an object of the expected subtype is no different before or after this change, because the cast was already applied to its result, so any ClassCastException or null behaviour stays as it is. The one real difference is that the no-argument constructors no longer run here. If one of them had side effects, such as registering the instance or bumping an id counter, that would now stop. I need to look at those constructors to confirm they are plain field initialisation. I don't expect they do anything else, but that's something to verify, not assume. The temp-conversation-expired branch and the TipMessage path are unaffected.

In the same spirit, ChatPushBody.toString has a temporary bodyJson that can be returned directly. The fastjson-from-getters behaviour and its comment stay the same, so the serialised key names don't move. A test should feed a packet of each chat type through the conversion and check the concrete class, that isFromMe is false, that send status is MSG_STATUS_SEND_SUCCESSED, and that text content is emoji-parsed. It should also check that ChatPushBody.toString still yields the same JSON keys.